UploadPinActivityTest forces a dedicated test Application class through its own Robolectric configuration. It should run under the project's default test setup, the same way other Robolectric tests do, so that this test does not depend on, or drift away from, the shared test environment.

Right now UploadPinActivityTest runs with RobolectricTestRunner and carries a class-level @Config that points at GameTestApplication. That is the only reason it imports GameTestApplication and org.robolectric.annotation.Config. The test covers the G6 flow: a picked wall cell places the avatar pin, the photo is uploaded with its position, and the panel gets an answer. It works with a plain GamePlay instance and builds the activity through Robolectric, so it probably has no need for a custom Application subclass. Pinning that class per test also makes this test behave differently from the rest of the suite.

I'll drop the annotation and its two imports and leave the test body alone. I'll still check that nothing inside the test casts the application to GameTestApplication, and that the default application (or the one set in the project-wide Robolectric config) sets up whatever the activity needs. The test should keep passing and still check the pin placement, the upload position and the panel answer.